The search screen test has some minor untidiness. It imports java.util.Arrays but never uses it, and it checks a boolean by comparing it with true through assertEquals, which fails with an unclear message. The test should be cleaned up so it reads clearly, with no change in what it verifies.

In SearchActivityTest, the last check lays out the root view and asserts two children in the results recyclerView. It then confirms that the second child's texts contain "Chaussures de sport pointure 42" by calling assertEquals(true, ...). That form works, but it is awkward. On failure it reports expected true but was false, which says nothing the assertion name wouldn't. assertTrue states the intent directly, so I'll switch to it and add the static import next to the existing assertEquals import. assertEquals is still needed for the child count, so that import stays.

The java.util.Arrays import has no use in the file that I can see. It is probably left over from earlier work, and removing it clears an unused-import warning. Nothing else has to change, and the test's behaviour stays the same: the same conditions pass and fail. No new test is needed. Running the existing test to confirm it still compiles and passes is enough.